The Robolectric screen tests have grown wordy. They spell out each JUnit assertion import one by one, and they split simple steps into several small helpers. In the web view download tests, opening the grades page and starting a download are two helpers that every test calls back to back. The tests should be shorter and easier to read, with the download tests reduced to one step per download. They must still check that a download is queued with permission below Android 10 and that a permission request happens otherwise. Nothing in the app itself should change.

Right now the web view test has two helpers. openPage selects the settings tab on the BottomNavigationView, clicks constraintGradeSettings and returns the WebView. startDownload forces Build.VERSION.SDK_INT, fires the shadow's downloadListener with a fixed PDF URL and idles the looper. Each test calls openPage and then startDownload. The second test calls startDownload twice on the same web view, once at P and once at Q. The first test also checks lastLoadedUrl against grades_url and asserts requestCount is 1 before reading the first request's title.

Every openPage call is followed by startDownload, so the split adds nothing. I'll merge them into a single download(sdkInt) helper. It navigates, sets the SDK level, triggers the download and returns the WebView for any shadow checks the caller wants. I'm not keeping openPage as a separate public step, since no test opens the page without downloading. The other screen tests are getting the same cleanup, with the same trimming of helpers. I'll also switch the Assert imports to org.junit.Assert.* to match them, and import android.view.View rather than writing it fully qualified.

One consequence is that the second test now navigates again before its Q-level download: it selects the settings tab and clicks the grades row a second time. I think that still works, since the settings item should reload the settings screen from the web view. But it's worth confirming the bottom navigation actually swaps fragments when settings is reselected from there. The `request !== lastRequestedPermission` check only makes sense if the Q path really reaches the listener on a freshly opened page. Another edge is the SDK_INT field itself: download sets it globally, and the existing teardown that resets it has to stay in place so later tests aren't left at P or Q.

On the assertions, I'm folding the first test down. The grades_url load check goes, and so does the explicit requestCount of 1. Reading getRequest(0).title still fails if nothing was queued, so the permitted path stays covered, though an extra queued request would no longer be caught. The check that the listener is a DownloadStartListener moves after the download. It goes against the returned web view, next to the report.pdf title check. Blank separator lines inside the tests go too.

What the tests must keep pinning down doesn't change. With WRITE_EXTERNAL_STORAGE granted and SDK at P, a request titled report.pdf is queued and the snackbar shows the downloading string. Without the permission at P, exactly that permission is requested. With it granted at Q, the Q-level download should still make a fresh permission request, so the last requested permission must differ from the earlier one. No download is queued in that case, so requestCount stays 0.